In SetRingtoneActivity, the private method reached when the chosen type is 3 copies the raw resource into ringtoneDir and registers it as the notification sound. Its name suggests a "default" sound, though. That misleads anyone reading the type dispatch or the sibling ringtone and alarm helpers. The method should be named for what it sets, and every reference, including the doc comments, should match. Behaviour stays as it is.

The type dispatch sends type 3 to copyAndSetDefault. That method builds a File under ringtoneDir from currentRingtone.getFileName(), and its own Javadoc says it registers the copy as the notification sound. Its siblings are named for their targets: copyAndSetRingtone for the phone ringtone and copyAndSetAlarm for the alarm sound. "Default" is the odd one out, and it is ambiguous because the phone ringtone could just as well be called the default. Renaming to copyAndSetNotification makes the three helpers parallel. I am keeping the method private and the signature unchanged, so the only call site is the type == 3 branch. I'm leaving the internal log message text "setDefaultRingtone:" alone because it is just a debug message. It could be tidied separately.

Besides the call, the name appears in the Javadoc of copyAndSetRingtone and copyAndSetAlarm, which both say "Same copy as …". Those references need updating too, or the docs point to a method that no longer exists. Since the method is private and nothing else in the project is expected to call it, the rename should stay inside this class. A quick search is still worth doing to confirm. No behaviour changes, so the existing tests only need to keep passing, along with a compile check that type 3 still sets the notification sound.